The section lambdas in this file, and similar composable lambdas elsewhere, call `shouldExecute` with the force bit first and the "changed" flag second. That order no longer matches what the composer expects, which is the changed boolean first and the `intValue & 1` force bit second. Every call site should use the composer's order so the code builds again. Skip behaviour must stay exactly as it is: a body still runs when its inputs may have changed or when bit 0 forces it, and is skipped otherwise.

Each case in `ComposeSectionLambda` unpacks its flags into `intValue` and works out `changed` as `(intValue & 0x11) != 16`. It then calls `composerImpl.shouldExecute(intValue & 1, changed)` and either emits its layout or falls through to the skip path. The composer's method probably now takes the boolean first and the int second. The arguments are an int and a boolean, and Java never converts one into the other, so a call in the old order should fail to compile rather than quietly misbehave. That helps: the compiler will flag any site I miss.

I could add an overload that still accepts the old order. I would rather not. Two orderings of the same call invite a third variant later and make the skip rule harder to read at a glance. Changing each call to `shouldExecute(changed, intValue & 1)` is a mechanical change that touches only argument order. The mask, the comparison and the body of each case all stay as they are.

The same pattern appears in other lambdas, and each one has its own mask and comparison that I must keep as they are:
- `TextSizeComposable` checks `(intValue & 17) != 16`.
- `GachaContentLambda` checks `(intValue & 3) != 2`.
- `PrizeAndMenuComposable` checks 17/16 in one place and `(flags & 19) != 18` in the others, including one negated call that leads to `skipToGroupEnd`.
- `SwitchableLambda` checks `(intValue & 0x13) != 18`.
- `FeedItemRenderer` checks `(intValue & 145) != 144`.
- `SceneContentLambda` checks 17/16.

Some of these call the method on `ComposerState` or `GroupComposer` rather than `ComposerImpl`. Those types probably need to agree on the new order too, and I still need to check that. A wider search for remaining `shouldExecute(` callers is worth doing, since more files are involved.

A test should pin down the skip rule rather than the order itself, because the compiler already enforces the order. With bit 0 clear and the masked value equal to its "unchanged" constant (16, 2, 18 or 144 depending on the site), the body must be skipped. With bit 0 set, or with any other masked value, the body must run. For the negated site in `PrizeAndMenuComposable`, the test should confirm that `skipToGroupEnd` is reached only in that one skip case.